FollowUserTask logs failures and saves the follow record through calls with opaque one-letter names (a_2.a and dynamoDBMapper.b). This makes the follow flow hard to read and maintain. The logging and the DynamoDB save should use the readable library API, with behaviour unchanged.

Today FollowUserTask's loader body calls followUser and catches any Exception, passing it to a_2.a from the j.a package. The persistence step builds followerToFollowed, gets the mapper from AwsClientManager and calls dynamoDBMapper.b with CommonUtils.getFollowersConfig(). It then notifies through ActivityPublisher and calls CognitoJWTParser.a. The names a_2.a and b tell a reader nothing. I'm reading them as a Timber error log and the mapper's save, and that matches how the sibling tasks are being converted, where b on a mapper with an object and config becomes save.

I'll import timber.log.Timber and use Timber.e(e) in the catch. The write becomes dynamoDBMapper.save with the same config. CognitoJWTParser.a is also unclear, but I leave it alone because I'm not sure what it maps to. It probably needs a later look. The same import swap has to happen in every task that still uses a_2. A test should check that a follow still persists through the followers config and that a thrown exception is logged, with the loader still returning null.